When the wallet setup flow in WalletSetupFragment succeeds, the host activity's result is set with a bare -1. The result code should be written so readers can see at a glance that it signals success to the caller. Behavior must not change.

In the setup callback, after computing `next` and updating `callbackHead`, the code calls `fragment.host.setResult(-1, Intent())`. The -1 is the value of Android's success result code, but written as a literal it reads like an error sentinel. That invites a later "fix" that would break whoever reads the result in onActivityResult. The fix is to use the framework constant `Activity.RESULT_OK`, which means importing `android.app.Activity`. Adding a local constant in this class would only duplicate what the platform already names.

The constant equals -1, so the caller sees the same value and the same empty Intent. The arithmetic on `callbackHead` around the call is untouched. No other call sites need to change for this. A test can launch the setup flow, trigger the success callback, and assert that the host activity finishes with RESULT_OK.